When scrolling to load more search results, the page number can change before a response is handled. A response may then be appended or used to replace the list by mistake, giving duplicated or lost communities. Each response should be handled according to the page it was requested for.

Right now `loadMore` increments the `page` field and then runs `search(currentRes)` on `executorService`. The callback posts a runnable to the UI thread, and that runnable checks `page == 1` to pick between `ListUtil.reconvertList` (replace) and appending. Because it reads the field at that moment, any change to `page` to or from 1 in between, such as another `loadMore` or probably a fresh search that resets it, makes the response be handled as the wrong page. The existing comment already admits the value is read late.

My fix is to capture the page when the request is built. `loadMore` copies `page` into a final local, and a new `search(dto, page)` overload takes that value as a parameter that shadows the field, so the request map and the UI runnable both use it. The old `search(dto)` keeps working by passing the current field, so other callers probably need no edits. I still need to check that the request map reads the parameter and not the field. A test should show that a page-1 response replaces the list and a later page appends to it, even if `page` has moved on before the response arrives.